In the bid list, when loading orders fails, whether the server answers with an error status or the request never completes, the loading indicator stays up forever and the driver gets no word that anything went wrong. It should go away and the driver should be told the list could not be loaded.

Right now the Retrofit callback in BidListFragment hides layoutLoading only inside the successful-response branch; the comment there says as much. A non-successful response falls through with the spinner still visible, and onFailure is empty, so a network error leaves it spinning too. My fix is to hide layoutLoading in onResponse whatever the outcome, and to add an else branch on the success check that shows a short Toast with R.string.error_msg. onFailure gets the same hiding and the same Toast. Hiding the spinner in one spot after the branch is cleaner than repeating it in every path. The fragment needs imports for Toast and R.

The test should switch tabs so a load fires. Once it fails with a 500, layoutLoading must be GONE. Then I go back to the first radio, let it settle, and fail again with status 0, which probably stands for the failure path. layoutLoading must be GONE again.